When EditProfile returns the edited card, it attaches the media list through a raw ArrayList cast. That cast hides the list's element type and raises an unchecked warning. The list should be passed with its real type and the cast dropped, so the compiler can check it and the result to the caller does not change.

When the user goes back, EditProfile reads the static ContentFragment.userDetails and sets its media to MediaFragment.mediaDataList. That list passes through a raw (ArrayList) cast first. A raw cast throws away the generic element type, gives an unchecked-conversion warning, and would also hide a wrong element type. The cast is probably left over from an older setMedia signature or an older declared type of mediaDataList. I still need to check that mediaDataList is declared with a type that setMedia on CardData accepts directly, such as the same parameterised ArrayList. If it isn't, the build fails, and the right fix is to line up the declarations, not to put back a cast.

With the cast gone, java.util.ArrayList has no other use in this file, so its import goes too. Behaviour should stay the same. The caller still gets "CARD_VIEW_BACK" with result code 1, and the media list is the same object reference as before. If mediaDataList is null, that null reaches setMedia exactly as it does now.

The thing worth checking is simply that the file compiles without the cast and without unchecked warnings. A round-trip check would also help: going back from EditProfile should return a card whose media equals MediaFragment.mediaDataList.